News search returns wrong results when the typed keyword contains spaces, "+", "&" or non-ASCII text. Searching "拉升 IF1406" should find the matching article. "拉升+IF1406" and "拉升&IF1406" should match nothing, because no article contains those characters. The server has to receive the keyword exactly as the user typed it.

When the adapter refreshes its list, it builds the request through doGetNewsList. The parameter names are passed alongside their values. LastNewsTimeID is already wrapped in URLEncoder.encode, but Informationsearch goes into the "keyword" slot raw. That is probably how a "+" ends up decoded as a space and an "&" splits the query, so the server sees a different keyword. Chinese characters and spaces are also sent unescaped.

I'll encode the keyword with MarketServices.encode, which the project probably already uses for request values, rather than calling the bare URLEncoder.encode(String) form used for the time ID. The bare form relies on the platform default charset. I still need to check that MarketServices.encode uses UTF-8 and escapes "+", "&" and spaces. I also need to check that doGetNewsList does not encode values a second time. The test should search "拉升 IF1406", "拉升+IF1406" and "拉升&IF1406" and expect 1, 0 and 0 hits respectively.